EventosUtil still imports ErrorLogger from the old crashreport package and reaches the application through ZapApplicationLegacy.ApplicationHolder.get(). The rest of the analytics and utility code is moving to logging.ErrorLogger and the appContext accessor. EventosUtil should use the same ones so the module builds and stays consistent.

In enviarEvento, EventosUtil first calls ZapApplicationLegacy.ApplicationHolder.get() and throws the result away. It then builds an event with analytics.criarEventBuilder and sends it through analytics.enviarEvento inside a try block. The class also imports ErrorLogger from crashreport. The Kotlin analytics files in this change already drop ApplicationHolder.get() for ZapApplicationLegacy.appContext, which Java callers reach as Companion.getAppContext(). AnalyticsManager also imports ErrorLogger from logging. This file is the one left out of step. I still need to check whether the old package and holder will stay around at all.

The fix is small. I swap the import to logging.ErrorLogger and replace the holder call with appContext. I keep the bare expression for now. Reading it probably forces the application to be available before the send, and removing it is a separate decision. The try/catch and the per-event values that stay set after a failure are unchanged. A test should show that enviarEvento still sends one event through the tracker, and that a thrown exception is still logged through ErrorLogger.